The methods on MapLayerRepository have names that say the opposite of what they do. removeLayer actually inserts a layer, saveLayer moves it, and updateLayerSequence toggles whether it is enabled. getVisibleLayers returns the base layers, and getLayers returns shape layers. Anyone reading the layer settings screen, the add and config activities, or the tests gets misled and could easily call the wrong thing. I want every repository method to have an honest name, with all callers updated and no change in behaviour.

Right now the repository is a thin delegation layer over LayerDao, and most of its names have drifted from what they delegate to. removeLayer calls LayerDao.insert, and saveLayer calls LayerDao.moveLayer. updateLayerSequence calls LayerDao.setEnabled, even though the settings screen passes it a 0/1 checkbox value. getVisibleLayers calls loadBaseLayers, and getLayers(boolean base) calls loadShapeLayers, whose flag probably means "editable" rather than "base". The existing doc comments already have to explain these mismatches, which shows the names are the problem.

My fix is to rename each method after the DAO call it wraps: getBaseLayers, getShapeLayers(editable), moveLayer, updateLayerEnabled, and addLayer. I'll also rename parameters like sourceType and b to layer and editable. I considered keeping the old names and adding better comments, but that leaves a method called removeLayer that inserts, which is worse than a rename. Deprecated aliases aren't worth it for an internal class whose callers I can update in one pass. No method bodies change, so ordering stays the same, including moveLayer running before updateLayer in the config activity.

In this settings fragment, the base-map list needs getBaseLayers, and the layer checkboxes need getShapeLayers(true). Both checkbox listeners need updateLayerEnabled. BaseMapActivity's two getLayers(false) calls, MobilLayerAddActivity, MobilLayerConfigActivity, MapFixture and LayerSettingsTest must follow, and any stale comments need updating too. Compilation is the main check. Existing tests that add a layer and then toggle its checkbox should still pass once they call addLayer, which confirms the rename didn't alter behaviour.